Our Robolectric UI tests carry "Job N" references in their class comments and screenshot names, such as "vault_11_documents" and "j43-procedures-tab". Those numbers mean nothing to anyone reading the tests or the screenshots. Drop the job numbering so each test and each screenshot is described only by what it covers.

BrowseDocumentsTest's class Javadoc opens with "Job 11:". It saves its screenshot through Host.screenshot under the name "vault_11_documents". The same pattern appears across the suite. SearchTest writes "search_16_results". ProceduresTabTest and ProcedureDetailTest use a different form, "j43-procedures-tab" and "j45-procedure-checklist". TimelineActionsTest's Javadoc even reads "Job 10 (and 19 from the timeline)". The numbers track some outside work list and add noise, and the names are not consistent with each other. The Javadocs already describe the behaviour well, so the fix is simply to delete the prefix and capitalise the word that now opens each sentence. I rename the screenshot to "vault_documents" and keep the area-plus-subject shape of the name.

This is a sweep, not a single edit. The Vault helper's comment speaks of "the vault jobs" and needs to say "tests". Every test class with a job prefix or a numbered screenshot name changes the same way. I still need to check whether anything compares screenshots against stored baselines by file name. If so, those stored files must be renamed too, or the next comparison will miss them. No assertions change, so the existing tests still pin the behaviour. The remaining check is that the new names do not collide with each other.